Starting an airport search for the typed text should go through the app's shared search-start handling, the same way other screens route their callbacks. Today the airport search screen sets the loading flag and launches the search job on the view model itself, so its search start is wired separately from the rest. The typed query should still be recorded as it is now.

Right now `search(text)` stores the text in `query` and `viewModel.searchQuery`. It then calls `viewModel.setLoading(true)` and launches `AirportSearchTask(viewModel, null)` in `viewModelScope`. That means the activity knows exactly how a search begins. The project already routes many roles through `app.ui.routing.MultiRoleHandler`, keyed by a target and a role number. The login result in the registration code and the cascading-menu action both go through it. The `search.SearchCallback` interface declares `onSearchStarted` and `onEmpty`. So I give the activity a `searchCallback = MultiRoleHandler(this, 0)` and have `search` call `onSearchStarted()` after storing the query. That lets me drop the `viewModelScope`, `launch` and `AirportSearchTask` imports here.

The order matters: `searchQuery` has to be set before the callback fires, because the task probably reads it from the view model. I still need to check that role 0 in `MultiRoleHandler` reaches this activity's `airportSearchViewModel`, sets loading and launches `AirportSearchTask` exactly as before. A test should type text and confirm that loading turns on, that the search runs with that query, and that airports from the query replace the near-device list.